The activity-result callbacks in MainFragment, such as the refresh one, implement a raw ActivityResultCallback and take an untyped Object. They also rely on terse Intrinsics helpers and an unused sentinel field. Make them type-safe and readable while keeping their behaviour unchanged.

Right now RefreshResultCallback implements the raw ActivityResultCallback. That means onActivityResult receives an Object that I cast to ActivityResult, so the compiler cannot check that the callback is registered against a contract producing ActivityResult. The method also reads MainFragment.sentinel into a local it never uses, and it checks the owner with Intrinsics.f. That name is unclear. Its sibling callbacks also use Intrinsics.f for this same "this$0" check, so I will use Intrinsics.checkNotNullParameter here and in them.

I will parameterise the interface with ActivityResult and type the parameter to match. I am keeping the local activityResult cast even though it is now redundant, because it is harmless and keeps the diff small. I will drop the sentinel read, since nothing depends on it. The RESULT_OK (-1) check stays exactly as it is. ThemeSelectionResultCallback, PhotoPickCallback and WebViewLayoutListener need the same treatment. I should also probably look at whether anything else still reads sentinel. A test should confirm that a result code of -1 reloads the note and that a cancelled result leaves it unchanged.